The test code for the doll game spells out several classes and static methods by their full package names inline. Examples are the Mockito times(...) call in the bag test of DollScreenTest and the SpriteDrawable cast when checking the final background. The sibling test files and the shared harness do the same, and one test file carries Mockito imports it never uses. This makes the tests noisy and harder to read. I want the test sources tidied so that they read consistently, with no change to what any test checks.

In DollScreenTest, the bag-selection test verifies the star sound with org.mockito.Mockito.times(6) written out in full. The final-screen test casts the background drawable to the fully qualified com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable. The file also imports TextureRegionDrawable, which the lines I'm touching don't use, so I'll replace it with the SpriteDrawable import. I still need to confirm nothing else in the file relies on TextureRegionDrawable before I drop it.

The fix is to import times statically next to the existing verify import, and to import SpriteDrawable normally. Both call sites then use the short names. I could leave the qualified names where they are, since they compile, but the rest of the file already uses static asserts and verify. Mixing styles is exactly the clutter I'm trying to remove.

The same cleanup applies to the related files. GameScreenTest drops its unused clearInvocations and never imports and imports Vector2 for the localToStageCoordinates check. GameHarness imports HomeAssets and CommonAssets for playToKit.

No behaviour changes here, so no new test is needed. The existing assertions should pass as they do today. These are the count of six plays of starsound.mp3 and the final background sprite's texture matching finalBGTexture. A clean compile shows that no import conflicts or is still missing.